When the grade widget appears as a dialog, a component that sets its own showColumn (for example 2) gets fewer columns than the dialog is designed for. Some grade cells can also stay invisible after scrolling. The dialog should always show three columns, and every real grade, with its title, should be visible.

Right now the column count is description.showColumn ?: if (isDialog) 3 else 2. So a showColumn from the component's props overrides the dialog's three-column layout, and the 3 only applies when showColumn is missing. In the dialog I want the count fixed at 3 and showColumn ignored. Outside the dialog, showColumn still applies with 2 as the default. I considered clamping or checking showColumn against the dialog, but the dialog layout is a fixed design, so a plain if (isDialog) 3 else showColumn ?: 2 is clearer.

The second issue is in the adapter's bind. Placeholder items get ViewUtils.hide(holder.itemView), but the else branch never makes the view visible again. Since RecyclerView recycles holders, a holder that once showed a placeholder can come back hidden for a real grade. I'll set visibility to View.VISIBLE before holder.bind.

A test should build the widget as a dialog from JSON with showColumn 2 and grades under two titles, for example 小学/一年级 and 初中/初一. It should then check that a later title such as 初中 and its grade 初一 are actually shown.